Several KDoc comments in the call-log code, and in neighbouring files, end with a bare "Flagged" tag. Examples are the note on the block model behind the number block check and the note on isVmfAllowed. The tag tells a reader nothing and reads as unfinished review noise. The comments should keep their explanations and drop the tag, so the documentation reads cleanly.

The comment on the blockModel getter explains why the firewall case reuses the same block-list model: no separate firewall model exists in the tree. The comment on isVmfAllowed explains why it returns false: nothing reads or sets such a SIM capability. Both then add "(flagged)" or "flagged". The reasoning is already in the prose, so the tag adds nothing. I drop it and fix the punctuation around it, a period after "block-list model" and a semicolon before "the voicemail check". The meaning stays as it is.

Other comments carry the same tag and need the same cleanup. These include simSlotIndex, isRttAvailable, accountLabel, NumberLocationSupport, isAvailable, getSimSlotModel, isSimUnavailable and isOrangeMvno. Where "Flagged:" opens a real caveat, such as "the name reads the other way round" or "no caller shows which slot is meant", I keep the caveat as its own sentence. That caveat is the useful part. Only comments change, so no behaviour changes and there is nothing to test. A search for the word afterwards should find no leftover tags.